Scoped bindings don't work in the app's Hilt component hierarchy. The activity, activity-retained, fragment, view, view-model and service subcomponents in CityExperiencesTvApp_HiltComponents carry no scope. Any binding marked with the matching Android scope, such as something meant to live once per activity or per view model, is rejected at compile time or has nowhere to be held. I want each of these components to support its standard Hilt Android scope. A scoped dependency should then be created once per component instance and shared inside it, as Hilt users expect.

Right now each nested class in CityExperiencesTvApp_HiltComponents is declared with only @Subcomponent and its modules. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger lets a subcomponent hold a scoped binding only if the subcomponent has that scope. So nothing in this hierarchy can own a binding annotated @ActivityScoped, @ViewModelScoped and so on. Such a binding either fails to resolve or has no component to cache it in. Probably some bindings elsewhere in the app want those scopes, which is why this shows up now.

The fix is to give each subcomponent its standard Hilt Android scope. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That needs the six imports from dagger.hilt.android.scopes. I'm deliberately using Hilt's own scope annotations instead of inventing app-specific ones. Those are the names Hilt users already put on bindings, and they line up with the component interfaces these classes implement, such as ActivityComponent and ViewModelComponent.

Dagger forbids a subcomponent from repeating a scope held by one of its ancestors, so the shared ViewScoped needs a check. ViewWithFragmentC is installed under FragmentC through ViewWithFragmentCBuilderModule. ViewC sits under the activity side. Neither one is an ancestor of the other, so they can share the scope. I also need to confirm the root singleton component already carries Singleton. No scope here may clash with it, and it should keep holding application-wide bindings. The ordering matters too: ActivityRetainedC has to stay the parent of ActivityC and ViewModelC. That way a retained-scoped instance survives configuration changes while activity-scoped ones don't.

Other parts of the project probably change alongside this. Bindings that need these scopes should be annotated accordingly, and no binding should name a scope whose component isn't on its path, for example a ViewModelScoped dependency requested from ActivityC. I'll look through the modules listed on ActivityRetainedC and ViewModelC, such as the UpComingToursViewModel_HiltModules key module, to be sure their bindings still resolve.

For tests, the first thing to pin down is that the app compiles with at least one binding in each scope. Beyond that, a scoped dependency injected twice within one activity, or one view model, should come back as the same instance. Two separate activities or view models should get distinct instances. An ActivityRetainedScoped object should be the same instance before and after the activity is recreated.